The Entity class does not build. Its existing code calls stream, drawing and tree operations that the class does not have: openStream when loading an archive, drawPanel on a graphics entity, and the parent, child and sibling links that painting and layout depend on. The path-building line also relies on a Text append chain that doesn't fit the shared text helpers used elsewhere. Entity needs the shared behaviour every kind of entity relies on: the tree, state queueing, archive and store reading, and box, frame and text drawing. Without it nothing that uses entities can run.

Entity today holds kind-specific code that assumes a common base that isn't there. The archive setup puts a byte[4] in slot 0 and a path Text in slot 1, calls openStream(0), then checks slot 2 for an InputStream. The panel painter calls gfx.drawPanel with a colour taken from a short[] in slot 2. Neither method exists, and nothing declares parent, first, next, visible or enabled. So the failure is missing shared members, not a logic bug. I also want the path assembly to go through Engine.assignText and Engine.append rather than chaining Text.append. It should probably still yield text 47, then the name, then text 46, but I'll check the argument order of Engine.append before relying on that.

I'll put everything into Entity itself, grouped by role, rather than splitting it into subclasses. The kind field already switches behaviour (77 for an archive, 105 for a store, 58 for a text file), and the slots, metrics and values arrays are the storage that every kind shares. A no-argument constructor builds the root that Game.current() returns, with 32 slots, 8 metrics and 8 values, through a private init. The tree is a singly linked list of first and next children. addChild first unlinks the child from any old parent and then appends it at the end, so moving a child never leaves it in two lists. Nothing updates immediately. The root keeps a Vector that is created lazily and holds no duplicates. dispatch writes a code and value into the target's values 0 and 1 and queues it. update applies each queued entity's state and then empties the queue. applyState takes values[2] as the state and hides the entity when that state is 0.

For streams, kind 77 reads an archive stored as numbered blocks. openStream closes any stream still held in slot 2 and opens the resource named by the slot 1 path with the index appended. readByte reopens the stream on the next block when the position in values[2] lands on a multiple of the block size in values[4], but only while that position is still below the total in values[1]. The -1 from the stream comes back as a byte. seek opens the block that holds a position and skips forward byte by byte. Kind 105 keeps a buffer in slot 0 with its cursor in values[1]. It returns -1 when the buffer is null or the cursor is at or past its length. writeByte grows the buffer to twice its length plus 4 and records the high-water mark in values[2]. readInt assembles four bytes big-endian, masking each one with 255 so sign extension doesn't leak in.

For drawing, a graphics entity keeps the lcdui Graphics in slot 7 and a running origin in offsetX and offsetY. paintChildren shifts that origin by the entity's x and y, paints the visible children, and then restores it. drawPanel either fills the box or outlines it along its edges. drawBox tiles a frame across and down a box under a clipRect and puts the old clip back afterwards, so neighbouring widgets aren't cut off. Frames are eight shorts each, and I bounds-check them before indexing.

For text, I use the device's default font for line height, leading and drawChars, converting the chars through GameUtils.toChars. This keeps font metrics the same everywhere without a separate font asset.

Tests should cover these points. readInt must return big-endian values, including bytes of 0x80 and above. Reading a kind 77 archive must cross block boundaries without skipping or repeating a byte, and seek must land correctly in the middle of a block. writeByte must grow the buffer and keep the high-water mark. addChild must move a child between parents, and absoluteX must sum the offsets along the chain. update must empty the queue, and enqueueing the same entity twice must apply it only once. Callers elsewhere, such as Engine and GameUtils, also need to be checked against these signatures.